When the call service adds the SIP account before the PBX's init bundle arrives, the account registers at an address built without the PBX's actual SIP ports. Once those ports come in, the line stays registered at the stale address. Incoming and outgoing calls then fail until the app restarts. The line should end up registered at the address the PBX announces. The status should not show it as registered before the stack confirms it.

Today the account setup builds the account, calls pjsua.addAccount with registration on add, records the id, and only then resets connectionStatus to "not registered". The stack can report onRegState before addAccount returns, so that late reset can overwrite a successful registration and leave the status wrong. I move the reset ahead of addAccount. The account is also built from whatever registrar() yields at that moment. The init handler in onInitialized later brings the PBX's SIP ports, which probably change what registrar() returns, but nothing re-registers. I remember the registrar the account was added with, from account.getRegUri(), in a volatile field next to accountId, because callbacks arrive on other threads. In onInitialized, if an account exists (accountId != -1) and registrar() no longer equals that stored value, I call reAddAccountAsync.

I compare against the registrar actually used rather than re-adding on every init bundle. Each re-add would tear down a working registration for nothing. I also use the existing async re-add path rather than a new removal routine. If no account has been added yet, nothing happens, since the later add reads the current registrar. I still need to check that reAddAccountAsync refreshes accountRegistrar through the same add path. A test should log in, let the service register, deliver an init bundle with different SIP ports, and assert that the line registers at the new address. It should also check that an unchanged bundle causes no re-add.